On the confirm order screen, the total shown doesn't come from the server. It is not recalculated for the chosen goods, the selected coupon and any silver zongzi (银粽子) deduction. The screen needs an authoritative price from the backend, so the amount the user sees matches what the order will actually charge.

Today OrderService only has listConfirmCoupon for this screen. It posts the ConfirmOrderItemBean list and gets back the usable coupons. Nothing asks the server what the order costs once a coupon is picked. The activity already keeps a selected ConfirmCouponBean, but it has no server-computed amounts. The backend exposes /goldendays-order/vipUseCoupon/calculateOrderPrice, which takes the order form and returns the priced form. So I'm adding calculateOrderPrice, which posts a VipUseCouponBean and returns NetResponse<VipUseCouponBean>. The form type is reused as the response type, and the request bean that PaymentOrderReqBean nests for new orders is the same type, so the priced form can travel straight into payment.

ConfirmOrderViewModel needs a matching call that posts into a LiveData. The activity should call it again whenever the coupon or the inputs change, and store the result as its amounts. A test should check the endpoint path, that the body is serialized, and that the response is parsed into the bean.